Several XSD constructs are lost or shown wrongly when a schema is opened in the XSD display tree and saved again. Top-level include, import, redefine and notation declarations vanish. Top-level attributes and an element's block setting are dropped. Union memberTypes are lost. Namespace alias entries end up outside the schema node. Pattern facets look like restrictions.

A schema that is loaded and written back without edits should come out identical, and each construct should appear under the right node with its own label and type. Without this, editing a real-world XSD in the tool quietly corrupts it.

Right now, building the tree for a schema node sets the schema's attributes and then hands the schema's mixed content list to createSimpleTypeOrComplexTypeOrElement. That method recognises simple types, complex types, elements and a few others, but not top-level Attribute entries, so those are skipped. Include, import and redefine entries in the same list never reach a tree builder, so they are never displayed. The namespaceAlias and namespaceValues string nodes are created under `parent`, which is the schema node's parent, not the schema node. So they sit beside the schema instead of inside it, and converting the schema back never sees them.

The reverse path has matching gaps. DisplayTreeNodeToSchema walks the schema node's children and dispatches by user object type, but has no branch for Attribute or for the String nodes. emitNotation, emitRedefine, emitImport, emitInclude and emitAttribute each end with a switch on the wrapper type where Schema falls through to default, so even a correctly built node is dropped at the schema level. The union emitter ignores the memberTypes attribute. For elements, the display side writes abstract, final and substitutionGroup but never block, so block is lost before the emit side sees it.

The pattern builder has a separate copy-paste problem. It uses the Xsd.Restriction label, icon and colour and sets the display type to Restriction. Anything that looks for Pattern by node type cannot find it, and the user sees a second "restriction" where a pattern belongs. It should use the Xsd.Pattern resources and nodeType.Pattern.

I will fix each gap where it sits rather than build a generic reflective walker, because the file is already organised as one create/emit pair per construct. On the display side I will call the existing createIncludeOrImportOrRedefine on the schema's list before createSimpleTypeOrComplexTypeOrElement. XSD wants include, import and redefine first, and the emit side appends in child order, so building them first keeps the saved order right. I will also give createSimpleTypeOrComplexTypeOrElement an Attribute branch, attach the alias string nodes to `node`, and write block on elements. On the emit side, each of the five emitters gets a Schema case that appends to getSimpleTypeOrComplexTypeOrElement(). DisplayTreeNodeToSchema gets branches for Attribute and for String, telling the two string lists apart by the child's tag, which is the name passed to createStringNode. The union emitter adds the memberTypes value to getMemberTypes(). It is added as one entry holding the whole attribute text, so I should check that this marshals back to exactly the original text.

Notation is worth checking. I am giving emitNotation a Schema case, but notation nodes only exist if a display builder creates them from the schema list. Probably createIncludeOrImportOrRedefine or the general builder already covers Notation; I need to confirm that, or the round trip still drops it. Adding the Attribute branch could also turn up attributes inside nested content that were skipped before. That should be harmless, because createAttribute with a parent simply builds a child node.

The test should load a small schema that holds a notation, an include, an import, a union with memberTypes, a pattern facet and an element with block. On the display side it should assert that the include's schemaLocation, the import's namespace and the pattern's value appear on nodes of the right node type. It should also assert that the pattern node's type is "pattern" and the element carries block="substitution". Then it should marshal the original schema and the schema rebuilt from the tree, check that the notation, include, import, union memberTypes and block appear in the output, and finally assert that the two strings are equal. That equality pins down order and guards against anything else being dropped.